The bean wiring classes for the domain services, starting with the pipeline service, are hard to read and review. Locals are called things like dependency1 through dependency7 and set. The context class loader is fetched again on nearly every line even though a local already holds it. Null arguments carry casts that add nothing. When someone has to check which supplier feeds which constructor argument, they end up counting positions. The code should be readable at a glance, with names matching what each value is, and its behaviour must stay exactly as it is now.

In the PipelineService_Bean constructor, a local contextClassLoader already exists, because the line that builds this.types uses it. The lines above it ignore that local and call Thread.currentThread().getContextClassLoader() again inside every Class.forName for Event, ExportedEvent and EnvironmentController. The qualifier set for the event injection point is just called set. Each ParameterizedTypeImpl gets a trailing (Type) null. In the create method, the seven resolved constructor arguments are dependency1 through dependency7. Those names carry no meaning, so to see that dependency4 is the Event and dependency7 is the controller list I have to line them up with the PipelineService_Subclass call.

Nothing is functionally wrong. The problem is readability, and the fix should be a pure rename and tidy. I'll rename set to eventQualifiers and reuse contextClassLoader throughout. The locals in create become entityManager, criteriaBuilderFactory, entityViewManager, event, objectMapper, logStreamingService and environmentControllers, so each name states the type it holds. I considered something bigger, such as pulling the repeated Reflections.findConstructor call into a shared helper or collapsing the seven reference/childContext pairs into a loop. That would change the code's shape, not just its names. It would also make it harder to compare against the sibling bean classes, which follow the same pattern one argument at a time. Renaming keeps every bean class structurally identical.

There are a few edge cases to check. Reading the context class loader once instead of on each call is equivalent here, because all of these lookups run on the same thread within one constructor call. Dropping the (Type) null casts only works if no ParameterizedTypeImpl constructor overload makes a bare null ambiguous. I still need to confirm the available overloads compile cleanly without the cast. The injection point indices 3 and 6 stay the same, and so does the parameter list passed to Reflections.findConstructor. Those must not move, because they identify which constructor parameter the Event and List injections bind to. The eventQualifiers set is shared between the InjectionPointImpl and the EventProvider. That sharing stays as it is.

The renaming has to match across related classes. PipelineService_Subclass currently calls its parameters pipelineEvents, controllers and interceptor_p1..p3. Those should become event, environmentControllers and interceptor1..3 so both sides read the same. The subclass also casts interceptors to InjectableReferenceProvider before calling get. Since InjectableInterceptor can be called directly, that cast and its import can go. VaultService_Bean has the same dependencyN style in its constructor, and LogStreamingService_Bean in its create method. They get the same treatment: supplier parameters are named for what they supply, and loggerSupplier becomes loggerProducerSupplier where it is the producer passed into CurrentInjectionPointProvider. The subclass also has a field called constructed. I'll rename it to arc$constructed to match the arc$markConstructed method that the bean calls. I need to make sure every reader of that field is updated.

Because this is a behaviour-preserving change, compilation is the first gate. Any missed rename or argument-order slip between the bean and the subclass constructor will show up there, or worse, as a type-compatible swap. The second gate is existing behaviour. The pipeline service must still be created with the right Event injection point, qualified with Default and typed as Event of ExportedEvent. It must also get the list of all EnvironmentController beans. Its interceptors, including the Transactional REQUIRED binding, must still fire in the same order.

A test that pins this down should resolve PipelineService from the container. It should trigger a path that fires an outbox event, to show the Event argument landed in the right slot. It should also check that the environment controllers are present, so the list argument wasn't swapped with another. A similar smoke check that VaultService and LogStreamingService still resolve would catch mistakes in those renames.